The view binding classes for the square module's list items and menus do not compile. They refer to layout and id resources as `R$layout` and `R$id` and import those names, but the Java compiler does not resolve them as nested classes written that way. Every binding class that inflates or binds one of these layouts should refer to the module's generated resources in ordinary source form. Inflation, the ids looked up and their order must stay exactly as they are, so the module builds and screens behave unchanged.

Today `MaterialsBrowserItemBinding` imports `cn.syvefen.android.square.R$id` and `R$layout`. `inflate` passes `R$layout.materials_browser_item` to the inflater, and `bind` walks a labelled `missingId` block that assigns `R$id.iv_material_arrow`, `material_icon`, `material_name`, `material_space`, `material_split_line` and `material_type` to the local `id` in turn, breaking out on the first null. The `$` spelling is the binary name of a nested class. In source code the nested class is written `R.id` / `R.layout`, so these imports and references do not resolve. The same pattern appears in `MaterialsItemBinding`, the post audio bindings, `PostPrimaryMenuBinding`, the emoji bindings and `LayoutConversationMenuBinding`, and all of them need the same fix.

I am dropping the two imports and writing `R.layout.…` and `R.id.…` in place. The code suggests an alternative: import the nested classes `R.id` and `R.layout` and write `id.material_icon`. That collides with the local variable `id` in `bind`, because a variable name wins over a type name in that position. Qualifying through `R` avoids the clash. Because no import of `R` remains, I still need to confirm that these binding classes sit in the package that owns the generated `R`, or that `R` is imported some other way. Otherwise they need an explicit `import cn.syvefen.android.square.R;`.

Nothing else in the logic moves. The lookup order, the `View` typing of `materialSpace` and `materialSplitLine`, and the detached-then-`addView` inflation all stay as they are. The first check is simply that the module compiles. Beyond that, a test should inflate `materials_browser_item` and `materials_item`, confirm that every field is non-null and that `getRoot()` is the inflated root, and confirm that `bind` still reports a failure when one of the ids is absent.